The upgrade check gets the user's country from a helper inside a bundled third-party statistics SDK. The helper's name says nothing about what it does. The check should get the country from the app's own device utilities, so it keeps working without that SDK and is readable.

When UpgradeManager builds the upgrade query, it combines the version code, channel, country and language. The country currently comes from `c.a(LiveApplication.getInstance(), true).toUpperCase()`, a call into the gostaticsdk package. It is unclear from the name what `c.a` is or what its `true` argument selects. This ties a core app flow to an analytics library and its internals. I want the country from the project's own `DeviceInfo.getCountryCode(context)`, upper-cased as before, so the URL keeps the same shape. Once nothing here uses it, the gostaticsdk import goes.

I still need to check that `getCountryCode` resolves the country from the same source the old call used, whether SIM, network or locale, so the upgrade server keeps seeing the same values. I also need to check whether it can return null or empty. `toUpperCase()` would throw on null, so a fallback may be needed. Other callers of that SDK helper probably need the same treatment. A test should pin that the built upgrade URL carries the device's country in upper case, and that a missing country does not crash the check.